When the user taps next before the device model data has finished loading, the screen shows "正在获取数据..." and then stays there. The jump is supposed to continue by itself once the data arrives, but it never does, so the user has to tap again. After a successful Wi-Fi connection, the success path also touches the progress dialog and calls next() from the background connecting thread, and it leaves the "connecting" state set. The flow should resume on its own once the model data arrives, and a successful connection should finish cleanly on the UI thread.

In next(), when mModeId and mBindMode are known but mDeviceBindBean is still null and the request isn't over, the code shows a progress dialog and sets mWaitGetBindBeanAndJumpAuto. Comments say a "1543 handler" picks this up. In the request callback, though, the success branch only calls parseQueryProductModelHelpResp(resp) behind a commonHandler != null check and then does nothing. Nothing there reads the flag. Whatever the 1543 path does, it evidently doesn't resume this jump, so the user stays on the progress dialog. I'll resume in the callback itself, right after parsing.

The fix: after parseQueryProductModelHelpResp, if mWaitGetBindBeanAndJumpAuto is set and mDeviceBindBean is now non-null, clear the flag first and call sendPacketData2(). That is probably the step next() moves on to once the bind bean exists, but I still need to check that it matches what next() would do. Clearing the flag before the call keeps any re-entry from firing twice. The call goes in a try/catch that logs through LogX.e, because an exception inside a network callback would otherwise be lost. If parsing leaves mDeviceBindBean null, I keep the flag set. That way the existing failure handling around mDataRequesetOver still decides what the user sees. The comments that name the 1543 handler get updated to point at the request's result instead.

Separately, connectSuccess() runs on the thread that startConnectWifi creates, yet it calls hideProgressDialog() and next(), which touch dialogs and views. I'll wrap that body in runOnUiThread. isNetworkConnecting is set true when connecting starts and is only reset by the failure dialog's buttons, so a successful connection leaves it stuck true. Resetting it inside the same UI-thread runnable puts it on the thread that reads it in the UI. The startConnectWifi doc comment needs to say success also resets it.

A test should do four things. First, tap next while the model request is pending, deliver a successful response that produces a bind bean, and check that sendPacketData2 runs once with the flag cleared. Second, deliver a response that leaves the bean null and check that the jump does not continue. Third, simulate connectSuccess from a worker thread and check that hideProgressDialog and next run on the main thread. Fourth, check that isNetworkConnecting ends up false after success.